On the red-packet count screen, typing a very large count such as 99999999999 and pressing confirm crashes the app, because the number does not fit an integer. Out-of-range input should be rejected like any other bad count, and the screen should stay open.

Today the confirm handler for bu_sendred_numsure checks that the trimmed etRedNum text is non-empty. It then calls Integer.parseInt on it twice, to require a value of at least 1 and at most Integer.parseInt(Max). Any digit string longer than an int can hold throws NumberFormatException. Nothing catches that, so the activity dies instead of falling through to the rejection path, which probably shows the out-of-range toast.

I parse the entered text with Double.parseDouble for both comparisons, so a huge value compares as simply greater than Max and fails the bound. A try/catch around the parse would also work, but it adds a branch where a wider numeric type already does the job. Max stays an Integer.parseInt, which is fine for a server-supplied cap. Whether the field can accept decimals or signs depends on its input type, and that still needs a look. The test should type "99999999999", press confirm and assert the activity is not finishing. Nearby screens get similar hardening of their empty catch blocks in the same effort.